The web model adapter has leftover clutter. It makes a thumbnail-URL call whose result is discarded before the Wi-Fi check, and it casts the first type-1 item to TypeOne even though it does not need to. Related classes build debug strings that are never used. This dead code should go, with no change to how thumbnails load or display.

In WebModelAdapter, when the model type is "1" and the type-1 list is non-empty, the code calls getThumbmiddleurl() on the first element, cast to TypeOne, and throws the result away. Only after that does it decide between loading on Wi-Fi and waiting for a tap. The statement has no effect beyond a possible cast or null failure, so I drop it. In loadThumbnail the same explicit cast appears. The list returned by getType_1() is probably already typed so that get(0) yields an object with getThumbmiddleurl(), which makes the cast redundant. I'll confirm the declared element type still compiles without the cast before removing the TypeOne import. I am only removing code here, not moving the URL lookup, so the display call keeps passing the same URL, view and default_attached_image placeholder.

The same cleanup applies to unused locals elsewhere: logText in ReviewHandler's case 18 and the click text in FollowClickListener.onClick. Both are built and never read. A quick check should confirm that thumbnails still load immediately on Wi-Fi and still wait for a tap otherwise.